In a level challenge, a fill-in question with several blanks must count as wrong when any blank is wrong, not only when the last blank is. Nothing in the tests covers this today. If grading only looked at the last blank typed, a student could get a question marked right with an earlier blank wrong, and both the submitted result and the score page would be inflated. I want a regression test that drives a real challenge end to end. It should fill in a wrong first blank and a right last blank, then confirm the submission and the result screen both treat the question as wrong.

The challenge flow starts from the mission tab. It goes through "综合素质 真题闯关", the chapter "第一章 职业理念" and the "学生观" row's challenge button, then into YQChallengeDetailActivity. That screen shows two choice questions and then a gap-fill question whose blanks sit inside R.id.gap_fill, each child wrapping an EditText. On commit the app posts to /user/submit2 and opens YQQuestionChallengeResultActivity. A per-blank comparison that keeps overwriting a single flag would leave the verdict decided by the last blank. Whether the current grading code does that still needs a look. Either way, a test that puts the wrong answer first and the right one last is the ordering that would expose it. The reverse ordering would pass even with that flaw.

I keep this as an end-to-end test in the existing suite rather than a unit test on the grading helper. The reason is that what matters is what reaches the server and what the student sees. So I assert on the last /user/submit2 body. The third question, index 2, must carry the answer array ["学校","身心"] in blank order with correct set to false. That also pins that both typed values are sent, in order. I also check that the result screen's correct_ratio reads object_homework_result_without_missed formatted with 3, 2, 1. That covers the whole tally, not just the one flag.

For the setup, I tap each EditText before setting its text so that any focus handling the blank views rely on runs as it would for a user. I run the scheduler after loading and after each choice so the gap-fill question is laid out before I reach for its children. If the grading code turns out to mishandle this case, it needs fixing too. The test is what has to pin the behaviour: all blanks must match for the question to be correct.